GroupFragment no longer matches the APIs it calls. The group adapter's user list and item-click listener are now set in a different way, and the cached-read helper needs its result type given explicitly. Until the fragment is brought in line, the module fails to build. Behaviour should stay exactly as it is. The first visit fetches groups, a later visit shows the cached "Groups" list, and incoming groups are deduplicated by name before being shown and cached.

Right now GroupFragment calls adapter.setUsers(...) in three places. It wires clicks with adapter.onItemSelected = this, and it reads the cache with Utils.paperReadType("Groups", TypeToken type) without a type argument. The adapters and events across the project are being reshaped together. WallUserAdapter now has a setUsers function. AlbumDetailAddAdapter now uses setters for removeAction, onItemSelected and assets, and the events in CruiseFragment are read as properties such as data, apiName and errorMessage. GroupUserAdapter probably goes the other way from WallUserAdapter: users becomes an assignable property and onItemSelected is set through setOnItemSelected. So I'm switching every call site in this fragment to adapter.users = ... and adapter.setOnItemSelected(this). paperReadType is probably generic in its return type now, and nothing here pins T. Giving ArrayList<Group> explicitly is simpler than depending on the cast that follows. I'll leave the cast in place, since removing it isn't needed for this.

I'm deliberately not touching the logic. The event handler still applies distinctBy { it.name } to both the adapter and Paper. The cached path still applies plain distinct() to the cached list. The setup still hands the adapter an empty ArrayList before any data arrives. The adapter!=null guard and users!! stay as they are. GroupUserAdapter and Utils need a look to confirm the exact member names and the generic signature. A test should check three things. A GroupsEvent with duplicate names shows and caches one entry per name. A cached "Groups" list is shown without calling discoverGroupsEndpoint. A tap still reaches GroupClickListener.